Every Robolectric job test repeats the same StandIn boilerplate: a field, a setUp that starts the backend and a tearDown that stops it. That is noisy, easy to get wrong, and leaves the signed-in state implicit. We want a single declarative line per test class that brings up a signed-in backend and cleans it up reliably.

Right now each test class keeps a private StandIn field, assigns it from StandIn.start() in an @Before method and calls stop() in an @After method. The same eleven or so lines appear in MedicineIntroductionTest, ChatJobTest, PayJobTest, OrderStatesTest and the others. Each test probably also relies on the backend treating the user as signed in, but nothing in the test says so. I want StandIn to act as a JUnit rule. A test then declares a public final field annotated @Rule and built from a factory, StandIn.signedIn(), and JUnit handles start and stop around each test, including when a test fails.

I prefer a rule over a shared base class because these tests already run under RobolectricTestRunner, and composition keeps them free to extend nothing. The factory name also makes the signed-in precondition visible. The JUnit After and Before imports go away and Rule comes in, and the backend.StandIn import moves into its own block. StandIn itself still needs to implement the rule interface and offer signedIn(). Then I should check that every migrated test still passes and that nothing holds onto state between test methods.